When Planning objects are created through Realm, the values that Planning's constructor assigns to its fields are handled by the wrong rule. Whether a write made while the proxy is still under construction is kept or dropped currently depends on whether the proxy is loaded, not on whether this particular creation path wants constructor defaults. As a result, defaults can be lost when they should be stored, or written when they should be ignored. That can leave wrong values in stored planning records. Every Planning setter should follow the creation path's own choice about accepting defaults.

Every realmSet$ method in this proxy starts the same way. If proxyState.isUnderConstruction() is true, it checks a condition and returns early when the condition fails. Otherwise it takes proxyState.getRow() and writes the value into that row. Right now the condition is proxyState.isLoaded(). This early branch only matters for the assignments Planning's constructor makes while Realm is building the proxy, so the question it should answer is whether this construction wants those initializer values.

Loaded state answers a different question, and I think that is the bug. A proxy can be loaded during construction even when the caller does not want constructor defaults to reach the row. The case I would expect is a creation path that fills the row itself or is updating an existing record. There the constructor's values would overwrite real data. The reverse mismatch may also happen. Realm already tracks the caller's intent on the proxy state as an accept-default-value flag, probably set by whoever constructs the proxy. So the guard should read proxyState.getAcceptDefaultValue() and return when that is false. I still need to confirm the getter exists on ProxyState under that name. I also want to check where the flag is set, to be sure it is assigned before the constructor body runs.

I don't want to touch only the setters I know Planning's constructor uses. The check is the same pattern in all of them: id, cabinetId, hpExecuteId, zoneId, timeStamp, timeStampDatas, userStamp, isDeleted, mobileRevision, lastLocalUpdate, lastRejectDate, lastRejectCause, lastRejectKind, rejectCount, dataDiff, type, date and allZone. Mixing the two rules would make the behaviour depend on which field a future initializer happens to set. So every one of them gets the new condition, and nothing after the early return changes. The comment on realmSet$id also has to change, because it currently says writes are dropped "while under construction and not loaded".

That comment points at an edge case. A null written to id while under construction would otherwise throw further down, and the early return is what silently drops it. With the new condition the null is still dropped whenever defaults are not accepted. When defaults are accepted, the null now reaches the normal path and throws as it would for any write. That seems right, because a constructor that nulls the key on a path accepting defaults is a real error. The primitive setters (isDeleted, mobileRevision, rejectCount, type, allZone) and the nullable ones (the Date fields and Integer lastRejectKind) take the same early exit, so their own null handling only applies once the write gets past the guard.

I am only changing the under-construction branch. Writes made after construction never enter it, so ordinary updates to a managed Planning are unaffected. That does rely on proxyState.isUnderConstruction() being cleared once creation finishes. I believe it is, but I will confirm it before relying on it.

A test should pin down both sides of the flag. It should create a Planning through a path that accepts defaults and check that the values from Planning's constructor are stored in the row. Then it should store an existing record and run an update through a path that does not accept defaults. It should check that the stored id, dates, counters and flags are not replaced by constructor values. One case should specifically cover a null id on the non-accepting path, to show the write is still dropped instead of throwing.